The live motion card handles its switch toggle in an anonymous lambda buried inside the card. Nothing outside the card can reach or test that step. The step reads the motion state from the switch's tag, maps it, and asks the view model to change motion detection. The toggle logic should be callable on its own, from Kotlin or Java, and be easy to test. The card's behaviour when the user flips the switch must stay exactly the same.

Today `motionStateCheckedListener` is a `CompoundButton.OnCheckedChangeListener` lambda. It ignores both the button and the checked flag. It casts `motionStateView.tag` to `MotionStateUiModel`, runs it through `motionStateUiToPresentationMapper`, and passes the result to `viewModel.modifyMotionDetection`. Because this is a closure over the card's members, the only way to reach it is to flip the real switch.

I'll move the body into a `@JvmStatic` `handleMotionStateToggle(card)` on the card's companion object, using `with(card)` so the body keeps its shape. Since the companion lives inside the class, it can still reach the card's members even if they are private. The listener property becomes a `LiveMotionCheckedListener(this)` from `app.ui.livemotion`, and the `CompoundButton` import goes away. That class probably implements `OnCheckedChangeListener` and delegates to the static function. It still needs a look to confirm it does exactly that and nothing more. I prefer one static entry point over making the mapper and view model public, because it exposes one operation rather than the card's internals. The static form also gives Java callers a plain method.

The listener is built in a property initializer with `this`, before `init` inflates the layout. That is harmless as long as it only stores the card and does nothing until a toggle arrives. The unchecked cast of the tag stays as it is, so a missing or wrong tag still throws, as it does now. A test should call `handleMotionStateToggle` with the tag set and check that `modifyMotionDetection` receives the mapped value once. A second test should check that a toggle through the listener leads to the same single call.